The favourite in-play competitions use case no longer lines up with the interface it implements: its method names still follow the old get/addOrRemove style, so the implementation and its callers drift apart from the contract. Its debug log call also passes the message under the wrong argument name. It should build against the current contract and log correctly, with the stored favourites behaving exactly as before.

FavoriteInPlayCompetitionsUseCaseImpl reads a DataStore where each preference key is a sport id and each value is a comma-separated list of competition ids. getSportIds lists the keys, getFavoriteCompetitions wraps the data flow in FavoriteCompetitionsFlow, and addOrRemoveCompetition toggles an id under a mutex: with "a,b" stored, "b" leaves "a", and then "a" drops the key. The interface for this use case is probably being renamed to fetchSportIds, fetchSportIdsResult and updateCompetition, the same kind of pass MyCouponsUseCaseImpl gets. So I rename the overrides to match rather than keep old names or add forwarding wrappers that the contract no longer declares. fetchSportIdsResult is an unclear name for a flow of favourite competitions, but it has to match the interface. The Timber.d call names its argument value, which probably matches no parameter of d. Timber takes message, so I pass it under that name.

Only names change. The key-per-sport layout, the toggle and the mutex stay as they are. Every caller of the three old names has to move to the new ones, and I still need to check the DI wiring and any fakes. A test should pin down the toggle sequence above, that fetchSportIds returns exactly the stored keys, and that the flow emits again after each toggle.